In DispatchTask2, the completion path casts tracker.counter to AtomicCounter3 before running its compare-and-set retry loop. The shared counter needs to be handled through the standard JDK atomic integer type instead, so the cast matches what the counter actually is.

After task.onComplete(), the completion path casts tracker.counter to AtomicCounter3. It then reads resp.kind as requestId and retries a compare-and-set until it succeeds, so a concurrent change is never lost. The counter should be treated as java.util.concurrent.atomic.AtomicInteger. That gives the loop the standard get and compareAndSet semantics, and it keeps the cast consistent with the JDK type. My fix changes the cast target and the local's type and adds the import. I keep the retry loop and the order of onComplete before the counter update as they are.

If whatever stores tracker.counter probably still puts an AtomicCounter3 there, the new cast would throw ClassCastException. I still need to check where that field is assigned, and that the methods the loop calls exist on AtomicInteger. A test should run concurrent completions and check that every update lands in the final counter value.